The file imports `TimeTravelEventValue` and `TimeTravelExport` from the packages `app.timetravel2` and `timetravel2`. Those packages do not match the project's `com.arkivanov.mvikotlin.timetravel.proto.internal.data` package layout, so the imports probably fail to resolve. They should point at the proper internal data packages so the module compiles again.

At the moment two imports stand out among the others. `TimeTravelEventValue` comes from `app.timetravel2`, and `TimeTravelExport` comes from a bare `timetravel2` package. Every other proto data type here lives under `com.arkivanov.mvikotlin.timetravel.proto.internal.data`, each in its own lowercase subpackage except `ProtoObject`: `ProtoObject` is directly in `data`, `TimeTravelCommand` is under `timetravelcomand`, and `ValueParser` is under `value`. The two odd names are unclear. They are probably wrong, and the file likely won't compile against the real classes.

The fix is to follow the existing convention and import from `...internal.data.timetraveleventvalue` and `...internal.data.timetravelexport`. I also need to check that these classes really are declared in those packages. Other files may import from the same wrong places, so those need a look too, along with any leftover `timetravel2` declarations. Renaming the classes to fit the odd imports would go against the established layout. A compile of the module, plus the existing export serializer round-trip tests if there are any, should confirm the symbols resolve and that nothing else breaks.